Two glitches in the golden melody room. First, when the "sing failed" reason text appears while it is partly or fully transparent, it fades in but then fades out from its old alpha instead of from full opacity. This can make it jump or barely show. Second, when delayed guide lyrics arrive, the room marks resources as present, but the grab-mic button never fades in. It should fade in exactly once, when resources first become available.

The failure-reason animation builds both the fade-in and fade-out ObjectAnimators before the set runs. Each one reads goldenMelodyRoomMainFragment_tv_singFailedReason.getAlpha() at construction time. The fade-in ends at 1, but the fade-out still starts from that stale captured value, often 0 or some mid-fade level. So after the display delay the text snaps from 1 down to the old alpha and then fades. The fade-out's start value should be 1, since the fade-in always ends there. I'll keep the fade-in starting from the current alpha so an interrupted fade doesn't jump. I'll also fix the comment, which currently describes the buggy behavior as intended. A test should run the sequence with the text starting at alpha 0. It should check that the fade-out begins at 1 and ends at 0.

In onReceivedDelayedGuideLyrics, hasResources is set to true unconditionally and the lyrics are updated, but nothing else happens. So the grab-mic button never gets its fade-in on this path. Delayed lyrics can arrive repeatedly, so I'll guard on the previous value: only on the false-to-true transition do I set the flag and call startGrabMicButtonFadeInAnim. This keeps the animation from restarting every time lyrics come in. The method is main-thread-only, so a plain check is enough. The lyrics update still happens every call. Other places that set hasResources probably need a look to confirm they don't also trigger the fade and double it. Tests should confirm the fade starts once across two calls, and not at all when the guide holder is not current.